The book-detail voice layout for DalteNix modes refers to its icons and text by raw numeric resource IDs. These include the play button, the VIP badges, the "play with Luka" states, the payment tag and the listen-book toasts. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can make them point at the wrong image or string, or crash, and nothing catches that at compile time. I want every such reference to name its resource so it stays correct as resources change. What the screen shows must stay exactly as it is today.

Today this layout passes bare integers everywhere a resource is needed. They appear in `ContextCompat.getDrawable` for `imgPlay`, in `imageResource` for the three VIP badges and `imgPlayWithLuka`, and in `getContextString` for the payment status tag and for the messages handed to `playWithLukaClick`. The values only work because they happen to match the IDs in the current generated resource table. Those IDs are assigned at build time and shift whenever resources are added, removed or renamed. A stale literal still compiles and then silently shows the wrong icon or string, or throws a not-found error. That is the real problem, and it gets worse the more resources the app gains.

The fix is to replace each literal with the matching `R.drawable` or `R.string` constant. Other layouts in the same package are getting the same treatment, with an `ai.ling.luka.app.R` import added where needed. I still need to check whether this file already has that import or needs it. I considered two alternatives. One is keeping the numbers and adding comments, which fixes nothing. The other is looking resources up by name with `getIdentifier`, which is slower and still not compile-checked. Generated `R` references are the only option the compiler verifies.

The hard part is getting each mapping exactly right, because the goal is identical behaviour. `setPlayWithLukaImageResource` reuses a small set of values across many branches:
- 2131231547 is the enabled play-with-Luka icon.
- 2131231548 is the disabled icon. It is also the initial image in the layout builder.
- 2131231566 is the locked icon used when payment is required.
- 2131821730 is the "buy to play" message. It appears in three `deviceRead == false` branches.
- 2131821727 is the "listen only" message. It appears both for read-not-free-but-listen-free voices and for the follow-read/point-read case.

Each repeated number has to map to the same constant everywhere. A single slip would change what a user sees in one branch only, which is easy to miss.

The payment tag needs the same care. 2131820987 is the "purchased" text, on the grey background when `isUserPaidReadAuth` is set. 2131820986 is the "pay" text, on the red background. Swapping those would show "purchased" on the red tag. The official-voice-only and not-for-listening toasts, 2131821729 and 2131821742, are each used once but are equally easy to cross. The badges also need care: the deep-read, read and listen VIP badges each need their own drawable.

Control flow, click handlers and the conditions around `isReadFree`, `isListenFree`, the VIP checks and `deviceRead` all stay as they are. This is a pure reference substitution. Every named resource must actually exist under that name, or the build fails. A failed build is the safety net I want.

A test should pin down the outcome of each branch of `setPlayWithLukaImageResource`. For each branch it should check the drawable that ends up on `imgPlayWithLuka`, and either the message passed to `playWithLukaClick` or the fact that `onVoicePayClick` is invoked instead. The branches to cover are:
- not logged in, or no child, or no robot;
- an official voice without listen support;
- G0 not supported;
- a non-official voice;
- the three free/paid combinations, each with `deviceRead` true and false, plus the locked path.

A test should also check the payment tag text and background for the purchased and pay cases, and which VIP badge becomes visible.